The QA API client provider no longer builds against the core networking library: the networking singleton now lives in a different package, and the SSL helper's API has changed. The QA client should compile again and keep default platform trust with our custom DNS.

Today ApiClientProvider imports NetworkManager2 from the manager package. It calls SslUtils.createSslConfig(null, null, null), which returns an SslConfig. It then rebuilds the cached OkHttp client with newBuilder, swapping in only the SSL factory and the DNS. The core library now places NetworkManager2 in the client package. SslUtils now offers getSslSocketFactory, which returns SslParams with sslSocketFactory and trustManager fields. The old names no longer resolve.

I could keep a forwarding class under the old package name. That would only postpone the migration, so I'm pointing the import and the call at the new API. With all three arguments null, the new helper builds the trust manager from the platform's trusted CAs and supplies no client key managers, which matches what this QA client intends. Failures come back as IllegalStateException. I still need to check that the builder code further down reads the factory and trust manager through the new field names. A test should confirm the rebuilt client has a non-null SSL socket factory and our DnsResolver, and that repeated calls return the same cached instance.